The splash screen's session-expired dialog setup no longer matches the dialog model and the token-expired callback classes it relies on. It still calls setter methods, uses an old cancelable flag, and refers to the callbacks by which button they sit on. The setup should be brought in line with the reworked model and callback names, with the dialog behaving exactly as it does today.

In the last branch of SplashScreenLambda, the value is cast to DialogDetailModel and the session-expired dialog is built on it. The code sets isCancelable to false, then uses setter calls for the sad-avatar image, the title, the OK and Later texts, the blue positive button colour, and the two callbacks. Those callbacks are TokenExpiredPositiveCallback and TokenExpiredNegativeCallback, which are named after button position rather than what they do. The model now exposes plain Kotlin properties, so I will assign cancelable, imageResource, titleResource, positiveText, positiveButtonColor, negativeText, positiveCallback and negativeCallback directly. contentString already works that way. The same move from getters to properties is happening in QaServiceDetailListener2, where getServicesModel() becomes servicesModel, so I am following that lead and not adding wrappers that keep the old setters around.

For the callbacks I will import the renamed classes. OK gets TokenExpiredClearCallback and Later gets TokenExpiredResetCallback. I am assuming Clear is the old positive behaviour and Reset the old negative one. I still need to open both classes and confirm that OK and Later each do what they did before. Swapping them by mistake would compile fine and quietly change what happens when a session expires. A test should show the dialog to check that it cannot be cancelled and has the right image, title, texts and button colour. It should then press OK and Later and check that each button triggers its own callback.